The download list screen depends on annotation-based view binding for its title, list, empty view, bottom bar and the delete cancel/confirm buttons. No generated binder for this screen is checked in, so those fields are probably never populated and the screen fails as soon as it touches them. The screen should open and work with its views reliably connected, without relying on that binding library.

Right now DownloadListFileActivity declares six public view fields, tv_download_title, lv_download_list, v_download_empty, ly_download_bottom_bar, tv_delete_cancel and tv_delete_confirm, each annotated with @Bind against ids like R.id.tr and R.id.l9. Nothing in this file ever calls the binder, and there is no checked-in binder class for this screen, so I expect the fields to stay null. The first use in onCreate, tv_download_title.setText with the "title" extra, would then throw. The same method already looks up iv_tool_bar_left with a plain findViewById(R.id.hg), so that style is already in use here.

I'll drop the butterknife import and the annotations, keep the fields as they are, and assign each one with findViewById using the same ids. Casts are needed for the three TextViews and the StickyListHeadersListView. The lookups must go after the intent list handling and before the setText call that first uses a view. The fields stay public in case other code reads them. That is worth checking but not changing. I still need to look at whether any other class in the project imports butterknife before removing the dependency. A test should open the activity with a title extra, confirm the title shows, confirm the list or empty view appears, and confirm the delete bar's cancel and confirm buttons respond.